The bank services jobs test does not open the Services tab the way a user does. It signs in, fetches the mandates itself with a blocking call, takes the services view model from the activity and starts its observation by hand, because the bottom navigation bar did not show. As a result the test checks a setup that the real app never produces. It should reach the services through the main screen and the Services tab, and use the view model that tab's screen really owns. That way the test covers the real start-up path, including the main screen storing the user's mandates.

Right now `openBankServices` builds `MainActivity` and signs in. It then calls `createMandates().fetchMandates()` inside `runBlocking` to put the mandates in place, because the accounts screen normally does that. It takes `BankServicesViewModel` from `ViewModelProvider(activity)` and calls `observeBankServicesIfNeeded()` itself. Both the activity scope and the manual start are shortcuts. The real tab's view model is scoped to its fragment, and its screen starts the observation. The comment blames the bottom navigation not showing. The likely cause is that the main screen's start waited on things the test environment never delivered. Its data update waits for a first connectivity report, and the emulated connectivity manager never sent one on registration. With a device-like connectivity shadow that reports the active network as a default-network callback registers, that start should go through. The interactor now runs the mandates, notifications, language and user updates together through `updateUserData`, which becomes internal for this.

So I navigate with `action_global_toHome` and wait until the "Services" text appears. I press it, then wait for the tab's fragment. That fragment is the primary navigation fragment of the `NavHostFragment` at `nav_host_fragment`, inside the `BottomNavigationFragment` screen. I take the view model from that `BankServicesFragment`. I avoid reusing the activity-scoped provider because it would hand back a different instance from the one the screen observes. The `runBlocking` fetch goes away because the main screen's start stores the mandates.

Each wait goes through `AppSession.await` with a label, so a screen that never comes up fails with a readable message and does not hang. The safe casts return null until the hierarchy is ready, and the wait polls on that null. The tests should pin down that the tab's own view model shows the services of the selected mandate, and that nothing in the test seeds state behind the app's back.